The app's string-keyed navigation dispatcher cannot open the merge-order (group-buy) screens yet. Banners, push messages and other server-driven links that use the keys "pin_list", "pin_my" and "pin_manage" do nothing today. They should open the merge-order home list, the user's joined merge orders, and the organizer's management screen, so operations can link directly to the new feature.

The dispatcher in AppUtils2 maps a type string to an activity with a large switch. Each case calls intent.setClass with the target class, then activityContext.startActivity(intent), then breaks. The "team_main" case, for example, opens TeamBannerListActivity. Nothing handles the "pin_*" keys today, so these links probably fall through to a default case or are ignored. The merge-order activities exist or are arriving with related changes, so I need three new cases and three new imports for MergeOrderHomeListActivity, MyMergeOrderJoinListActivity and MergeOrderBossManageActivity.

I'll follow the existing pattern exactly: set the class on the shared intent and start it. Any extras already put on that intent earlier in the method then travel through unchanged, the same as for the other cases. I'm not adding a login or permission check for the boss management screen here. If one is needed, it likely belongs in that activity itself, and that still needs a look. A test should confirm that each of the three keys launches its matching activity and that "team_main" still opens TeamBannerListActivity.